Tapping the approver field on the report screen does nothing after the approver list fails to load. While the request is still pending, it wrongly says loading failed. Users should see the failure message only after a real failure, so the field never looks dead.

In the click handler for `tv_report_approvePerson`, the outer check on `isGetCheckWrong` has no else branch. So when `isGetCheckWrong` is set, the tap is silently swallowed. Inside it, `checks != null` is tested twice in a row. The `all_applicant_get_approve_person_fail` toast hangs off the outer of the two, so it fires exactly when the fetch has not failed but `checks` is still null. That is the "still waiting" case, not the failure case.

I am folding the duplicated null check and the error flag into one chain. Now `!isGetCheckWrong` is the condition whose else shows the failure toast, and a failed fetch always wins. The null list, meaning the request has not answered, is left to the inner `checks != null` handling. I still need to look at what that inner branch does when `checks` is null, to be sure the pending case gets sensible feedback. The empty-list toast `all_applicant_no_approve_person` stays as it is. A test should cover three cases: a failed fetch shows the failure toast, a pending null list never shows it, and an empty list shows the no-approver message.